The category screen's refresh listener no longer builds against the shared two-button dialog callback. Its handlers carry names that the callback does not declare, and it calls a message helper under an old name. Every dialog answer should reach this listener in the same way as the other callbacks. Confirming should stop the spinner and show the "drop only" note for the type. Cancelling should only stop the spinner.

RefreshListener3 implements ClearCallback, but its methods are onRefreshDone and onClear. The callback now declares only onConfirm and onCancel, and the dialog click listener dispatches to those two, so this class fails to compile. The other implementers, such as RefreshListener, ChannelZapCallback and RemovePlayerAction, are moving to the same pair. I am renaming rather than adding adapter methods or a second interface, because one contract is the point of the cleanup. Mapping by behaviour, onClear stops the swipeRefreshLayout spinner and then shows the type message, so it becomes onConfirm. onRefreshDone only clears isRefreshing, so it becomes onCancel. RefreshListener already pairs them the same way.

The message calls use AppUtils.showMessage. RefreshListener already calls AppUtils.showToast with the same arguments, so I switch to that. The texts stay as they are, including the leading spaces on the movie and live messages. Unknown types still fall back to the movie message. I should check this file's ClearCallback import, which probably has to point at app.callbacks. A test should pin three things. onConfirm with each raw type shows the right text. An unrecognised type shows the movie text. Both methods leave the spinner off, and nothing fails when the fragment has no view.